BenefitInAppLauncher still reads its labels, list-item layout and dialog theme from the separate res helper classes (StringRes, LayoutRes, StyleRes). Other parts of the app are moving to the module's generated R class, and this launcher should do the same. The app-picker dialog must still show the dev, test and prod app names, list items and theme exactly as it does now.

Today the launcher builds a map of installed Benefit variants. It checks isInstalledDev, isInstalledTest and isInstalledProd, and for each installed one it puts a label from activity.getString(StringRes.devAppName), testAppName or prodAppName. When more than one is installed, it fills an ArrayAdapter with LayoutRes.ga_benefit_simpleListItem and opens an AlertDialog.Builder themed with StyleRes.ga_benefit_dialogTheme. Those helper classes sit beside the generated R class. Other files, such as PermissionRequestFragment, are being switched to their package's R, so this file should follow. I considered keeping the helpers as thin aliases, but that leaves two ways to name the same resource. Importing com.zalmevio.mobile.R and using it directly is simpler.

The new references are R.string.benefit_dev_app_name, benefit_test_app_name, benefit_prod_app_name, R.layout.benefit_simple_list_item and R.style.BenefitDialogTheme. Those resources probably need to be defined, or renamed, in the module's res files with matching content, and that still needs a look. Once nothing else uses the old res imports, they can go. A test should check that the picker appears only when installedApps.size() > 1, and that the labels shown match the string values for each installed package. Checking that the dialog inflates with the style and layout without a resource-not-found error would also catch a missing resource.